This playlist manager has drifted away from the shared `Playlist` loader and expander API that the other playlist managers in the app now use. It calls loader and expander methods and fields under names that no longer line up, and it builds expanded playlists from the wrong source data. As a result, loading, cancel-on-destroy and expansion in this service do not behave like the sibling managers, and the service probably does not build at all.

Please bring this manager back in line with the shared API so that all three flows work again. An expanded playlist should carry the source playlist's title and tracks.

Today the load path reads the result with `getPlaylist`, then marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader only when `isLoading()` or `isSaving()` is true. The expander is built from `currentPlaylist2.name` and is given `creator`, `image`, `annotation` and `info`, and the result comes from `expand(...).toPlaylist()`. The sibling managers now use a different set of names. They read with `readPlaylist`, they check the loader with `isRunning()`/`isPending()`, they build the expander from `title`, and they finish with `build()`. So this file probably refers to members that `Playlist` no longer exposes.

The expansion part is more than a rename. Copying creator/image/annotation/info onto the expander only moves metadata. The expander needs the source playlist's `files`, `titles`, `descriptions` and `trackTypes` so the resource arrays are added to the existing tracks rather than replacing them. That is why I copy those four arrays and call `addTracks` with the four resource arrays before `build()`. Using the title in the constructor matches what the other managers pass.

The save guard in `onDestroy` stays as it is: the loader is not cancelled while the status is SAVING, and only the loader check itself changes. The expander cancel condition already uses running/pending. The null check after constructing the expander stays. Sibling managers change along with this one, and any remaining callers of the old names in other files still need a look.

Tests should pin down three things. First, a fresh load returns the loaded playlist and sets FRESH. Second, destroy cancels a running or pending loader but leaves it alone during SAVING. Third, expansion yields a playlist with the source title whose tracks include the source tracks followed by the resource entries.